Every query in the event classes runs in two steps. First it calls execSQL(null), then it separately calls getSQL().readRows into a fresh Nug. This split is repeated across CeaEvent, Optiva, LxEvent, WMSalesOrder and other classes. It is easy to forget the second call, and it leaves the results dependent on shared SQL state after execution. Queries should fill the caller's result container in a single step.

In CeaEvent, each query site builds a retMsg Nug and calls execSQL(null). When the return value is non-null, it then calls getSQL().readRows(retMsg) to pull the rows out of the SQL object. After that the code checks retMsg.getHead(): if there is no head, retMsg itself is taken as the single row. The same pair of calls appears in four places in this file, including the qryHeader paths and the GTY lookup that fails with -207. It also appears in Optiva, LxEvent and WMSalesOrder. execSQL already takes a Nug argument, so passing retMsg lets it fill the container directly and the separate readRows call can go. The other option is a helper that wraps both calls, but that keeps two entry points where one is enough.

There is an edge case in ordering. In this file readRows only runs when execSQL returns non-null. Now the filling happens inside execSQL, so I need to confirm that execSQL fills the Nug it is given, and only leaves it empty or untouched on failure, so the existing null checks still behave the same. Other callers that still pass null must keep working, and every remaining readRows call site needs a look. A test should show that a query returning one row and a query returning several rows both fill retMsg exactly as the old two-step sequence did. It should also cover the no-row GTY case, which must still lead to -207.